When a user is editing quantities in the cart tab and leaves the screen by backgrounding the app, the edits are lost. After coming back, the cart should hold the edited quantities, and the title button should read "编辑" again, meaning edit mode has ended. Otherwise users silently lose the changes they made.

The only changes in this file are a new test and its import, so the behaviour fix itself has to live elsewhere. In edit mode, tapping the title-right button enters editing and the row's item_add_btn bumps a quantity locally. Leaving the activity apparently just drops those pending edits. The cart line "101" starts at quantity 2. The test enters edit mode, taps add once, then drives the activity through pause, stop, restart, start and resume. After waitForReplies, it expects the server cart to be "101x3" and the title button to read "编辑". I drive the lifecycle through an ActivityController rather than recreating the activity, because the realistic case is backgrounding, not a config change.

Waiting on the server replies is what proves the quantity was actually submitted, not just kept in view state. Checking the button text proves edit mode is torn down cleanly. Those are the two things to pin down. Where the save should trigger (pause or stop) and how it fits with existing save paths still needs a look in the cart code. So does the risk of double-submitting if the user also confirms.